The player view composable in PlayerComposables calls its modifier helpers (the conditional chaining and the click handler) through ImageModifiers in app.image, but those calls do not line up with where the project's shared modifier helpers actually live. The video player needs to build and behave as before: border or aspect ratio applied correctly, accessibility semantics cleared, and taps reaching the caller's handler when one is supplied.

Today the player composable builds its styled modifier by clearing semantics on the companion modifier. It then applies two conditional steps. When shouldShowBorder is true, PassedModifierLambda keeps the caller's modifier as given. When it is false, AspectRatioModifierLambda makes the view fill the width at the ratio. Finally it wraps the result with the shadow colour. When onClick is non-null it also makes the companion clickable through a helper that takes the companion, a null second argument and a ClickLambda. Both helpers are reached through ImageModifiers. The shared Kotlin modifier helpers in the app.image package probably compile to the ShimmerModifiersKt class, with the click helper named clickableWithoutIndication, so the ImageModifiers references are the part that does not line up.

I'll point both conditional calls and the click call at ShimmerModifiersKt rather than adding a new ImageModifiers facade. A wrapper would only duplicate the helpers and leave two names for the same thing. The argument order and the lambdas stay as they are. The null check on the clickable result and the fallback to the plain companion also stay. The name suggests taps get no ripple, and I want to confirm that matches how the player looked before. I still need to look for other call sites that use ImageModifiers. A test should open the player modal and cover both states of shouldShowBorder. It should confirm that tapping reaches onClick when a handler is given, and that the view stays out of the accessibility tree.